The residence setup states hard-code their state ids and progress spans as bare integers, such as 22, 23 and 38 in the connected entry device state. It is hard to tell what these numbers mean, and the same value is repeated in places that must agree. Replace them with named values so the flow is readable and the ids and spans stay consistent across states.

In ConnectedEntryDeviceSetupState, mapDeviceTypeToId returns 23 for "GARAGE_DOOR" and 22 for "LOCK", and it throws for any other type. The literal 38 appears twice. Once it is the span handed to SetupProgress in createIntent, and once it is added to progressSoFar in advance. Those two must match, or the progress bar drifts from the accumulated total. Other states repeat the same pattern: camera states use 38 and 40, lock states use 38, and the camera and lock selection states use 2. One comment even has to say "The 38 matches the span passed to SetupProgress" to explain the link.

I am replacing each literal with a named constant, such as CONNECTED_GARAGE_SETUP, CONNECTED_LOCK_SETUP and CONNECTED_DEVICE_PROGRESS. The values stay the same, so behaviour does not change. I am not moving ids into an enum, because getName returns int and callers probably compare against these numbers. The constants are probably declared on the ResidenceSetupState interface so every state can share them, and I still need to check where they live. Tests should confirm that the garage and lock ids are unchanged, that unknown types still throw IllegalStateException, and that advance increases progressSoFar by exactly the span passed to SetupProgress.